The song store's read queries, which fetch show names and sounds for a category, never close the cursors they open. Only the database is closed. Leaked cursors hold native resources, cause "cursor not closed" warnings, and pile up as users browse categories. Every read should release its cursor, both when rows come back and when a category has no results, and a test should guard this.

Today getShowNames and getSoundsByCategory in SongStore run a query and walk the cursor in a do/while loop. Then they call database.close() and return, on both the path with rows and the fallback path. Neither path closes the cursor, so every call leaks one. The fix is to close the cursor before closing the database on both exits. The fallback path also runs when the query comes back empty, and possibly when the cursor is null, so there I guard with a null check before closing. Putting a close on each exit keeps the current early-return shape of the methods. A full try/finally rewrite would be tidier but touches more code than needed.

The test has to observe the cursors, so I swap the store's dbHelper for a subclass. Its getReadableDatabase opens the same songs.db with a CursorFactory that records each SQLiteCursor it builds. I call both methods for a category that has a saved sound ("2") and for one that does not ("4"). That covers both exits. I then assert four cursors were created and that all are closed.